AlbumActivity, the 4-column folder grid that posts chosen media as ChatMediaSource, no longer fits the rest of the app. The chat screens, dialogs and user pages now use the shared BaseQuickAdapter adapter library, the app.event and app.util packages, and the current BackgroundUtils parameter names. The album screen still leans on the older adapter base, the old event package, the old density helper and old setter styles. It should be brought in line so it builds against the same shared pieces as its neighbours, and so picking and sending media keeps working exactly as before.

Today AlbumActivity imports BaseSingleLayoutAdapter from the baseadapter package. It types its two click handlers, onPreviewItemClick and onCheckboxItemClick, against BaseSingleLayoutAdapter<out Any?>. It pulls ChatMediaSource from event, and sizes the grid spacing with DensityUtil.dp2px from screen. It hands the activity-result launcher over through setLauncher(launcher), and greys out the send button with BackgroundUtils.applyBackground(..., solidColorResId = ...). Neighbouring code has moved on. ListDialog now types its item listener as BaseQuickAdapter<*, *> and calls applyBackground with colorRes. UserDetailsActivity reads binding directly instead of getBinding() and imports events from app.event. The user details screen already uses ScreenUtil from app.util. So this file is probably the one left pointing at packages and signatures the others no longer use.

The fix is to follow the same targets the other files use, not to add wrappers. The click handlers take BaseQuickAdapter<*, *>, the same shape ListDialog uses, so they keep matching the listener type the picture adapter expects. That depends on pictureAdapter itself being a BaseQuickAdapter subclass, and I still need to confirm that. ChatMediaSource comes from app.event. The spacing uses ScreenUtil.dpToPxWithContext(this@AlbumActivity, 1f). It should give the same pixel value as the old dp2px, but I want to look at that helper before trusting it. The launcher goes through the property on the base class rather than a Java-style setter, the way binding is now read as a property. The send-button background uses the colorRes argument name.

Behaviour should not shift. The grid stays at 4 columns with 1dp spacing and change animations off. The preview click still starts AlbumPreviewActivity.LAUNCHER at the tapped position. The checkbox click still reacts only to R.id.iv_checked. The disabled send button keeps color_2C2C2C_15. One edge case is the star projection: the handlers only read items through pictureAdapter, not through the adapter argument, so the wildcard type costs nothing. Other album pieces, such as FolderListAdapter, GridSpacingDecoration, FolderPopupWindow and MediaScanTask, still use their old imports and need a separate look to see whether they depend on the retired adapter base.

A test should pin down a few things. Tapping a thumbnail opens the preview at the right index. Ticking a checkbox updates the selection and the send-button state. The disabled send button keeps its background colour. The posted ChatMediaSource is still delivered to chat subscribers on EventBus now that it comes from app.event. A layout check on item spacing would show whether the new dp conversion matches the old one.